The startup test renders the login screen and main menu, then saves the menu screenshot to target/menu.png. It currently runs at whatever screen size the test environment defaults to. The game is laid out for a 480x800 screen, so the screenshot should be taken at that size to show the menu as players see it.

The Start test runs under RobolectricTestRunner with NATIVE graphics mode. It goes through the launcher's flow, the login screen, its init thread and then the main menu, and writes a screenshot. Nothing in the class sets the device screen, so Robolectric uses its default display. That default is probably not 480x800, so the menu gets laid out and captured at dimensions the game was never designed for. The image then fails to show the real layout.

The fix is a class-level @Config with qualifiers "w480dp-h800dp-mdpi". At mdpi a dp equals a pixel, so the display comes out at 480x800 pixels. I could resize views or the bitmap inside the test, but that would distort things instead of laying them out at the intended size. The class Javadoc also needs to mention the 480x800 size. It still needs checking whether AppConfig2 or the layout code reads the screen size and expects exactly these values. The resulting screenshot should be 480x800.